Screen-share events from the native layer can crash the app after the meeting's resources are torn down. A native thread may still report an event just after destroyRes has run, and forwarding it to the main thread then fails with a NullPointerException on that native thread. Late events arriving after teardown should be dropped quietly, not crash, while events arriving before teardown still reach the listener on the main thread as they do today. The sibling JNI event bridges (breakout room, live streaming) have the same weakness and should behave the same way.

Every event method in MtgScreenShareEvHandlerJNIImpl follows one pattern. If it is already on the main looper, which _isMainThread checks by comparing Looper.getMainLooper() with Looper.myLooper(), it calls the listener directly. Otherwise it wraps the call in an anonymous Runnable and hands it to mMainHandler.post. That post call reads mMainHandler at the moment of posting and assumes it is non-null. Teardown probably clears that field, as the live-event sibling's destroyRes visibly does. So any native callback that lands on a worker thread after destroyRes dereferences null and throws on a thread the app does not own.

The cause is simple. Teardown is driven from the Java side, but the native side keeps its own threads and can deliver one more event at any point. The JNI bridge has no guard between those two lifetimes. There are about sixteen call sites doing the same raw post, so fixing each one inline would spread the same null check everywhere. I want one private helper that every non-main-thread branch calls in place of mMainHandler.post.

Inside the helper I copy mMainHandler into a final local once, then test and use that local. Reading the field twice, once to check and once to post, leaves a window where destroyRes on the main thread nulls it between the two reads. The local closes that window. I am not adding locking. Dropping an event that races with teardown is exactly what we want, and a lock around every callback would cost more than it buys. Even with a lock, destroyRes could still win a moment later. If the local is null, the event is discarded silently.

The main-thread branches stay as they are, because they never touch the handler. One site has a runnable that re-enters the same method on the main thread, so its own null check runs again at delivery time. Routing it through the helper keeps that behaviour and only guards the posting step. The runnable bodies in this file still need a look to see whether they tolerate the listener being cleared between post and run. The breakout-room and SCC live helpers handle that case by wrapping the event in a run-time listener check. For this file, the guarded post alone covers the crash at post time.

A helper of the same kind, which also checks the listener when the event runs, goes into MtgBreakoutRoomEvHandlerJNIImpl, SccLiveEvHandlerJNIImpl and MtgLiveEvHandlerJNIImpl. Their call sites switch to it too, and I update the destroyRes comment in MtgLiveEvHandlerJNIImpl to match. Other event bridges probably share the pattern and are worth sweeping. I keep the helper private in each class and do not add a shared base class, because these classes are final and have no common parent to hang it on.

A test should call an event method from a background thread after destroyRes and assert that no exception is thrown and that the listener is never invoked. A second test should call the same method from a background thread before teardown and assert that the listener runs on the main looper with the original arguments. A third case should confirm the direct main-thread path still delivers synchronously.